The network code keeps single-use local variables that add nothing. One copies `Constant.YAHU_WEATHER` before calling `replace`, and another copies `Constant.NEWS_URL` before building a `URL`. This cleanup pass should drop them so the fetch code reads directly, without changing behavior.

In the weather fetch, `subscribe` assigns `Constant.YAHU_WEATHER` to a local `path` and then calls `path.replace(Constant.YAHU_STANCE, URLEncoder.encode(curCity, "UTF-8"))`. In the news fetch, `Constant.NEWS_URL` goes into `path`, which is passed straight to `new URL(path)`. Neither local is used again. I will call `replace` on the constant directly and pass `Constant.NEWS_URL` straight to the `URL` constructor.

Behavior stays the same. The URL is built from the same expression, and the `URLEncoder.encode` call still sits outside the `try` in the weather path. The connection handling is untouched. I am keeping the `yahuUrl` local because it reads better than nesting the whole `replace` expression inside `new URL(...)`. The same kind of tidy-up goes into the other files: casts on `findViewById` and temporaries before a `return`. There is no new behavior to test. A check that the built weather URL still contains the encoded city name, and that the news request still targets `Constant.NEWS_URL`, is enough.